The lead listing's model filter has no test for a common path: opening the filters from All Leads, going into Model, typing in the model search box to narrow the list, and then picking the model that remains. After the search the visible list is shorter than the full one, so a row can easily be mapped to the wrong model. A wrong mapping would quietly filter leads by the wrong model. I want a test that shows the sales consultant gets exactly the leads for the model they picked after searching, in the expected order.

The existing filter tests sign in as the sales consultant, open a listing from the drawer and check names and order. None of them goes through the model picker once its search has narrowed the list. That path carries the most risk. Once the adapter holds a filtered subset, anything that resolves a checked row by position against the full model list would choose the wrong model, and no test would notice. I am adding a test and no production code. If the filtering turns out to be wrong, the new test will show it.

The test opens All Leads and waits until the count text starts with "Showing". It taps the filter button and takes the SearchFilterDetailFragment. I find the row whose filterByItem text is "Model" by label, not by a fixed index, so a change in row order does not break the test. If the row is missing, modelRow stays -1 and tapRow should fail loudly. After the tap I idle the main looper so the child ModelFilterFragment is committed. I look it up by its class-name tag and wait until its adapter reports 3 models. Setting the query "sed" without submitting should leave 1 item. I lay out the list, tap row 0, check that the switch reads "Sedano", turn it on, and press apply.

The test then needs to pin down the result. The new current fragment should be a LeadListingFragment that finishes loading. Its names should be exactly "Mr Sameer Kulkarni" followed by "Mr Imran Khan". Checking the full ordered list, and not just that it contains some names, catches both a wrong model and extra leads. I reuse the layout and tapRow helpers from ProspectSheetFragmentTest and BookingCancellationFragmentTest, and openFromDrawer from LeadListingFragmentTest, so this test drives the UI the same way the others do.